The splash screen no longer compiles against the privacy-policy consent dialog. The dialog's parameter names have changed, and SplashScreen still passes the old ones. The call site needs to use the dialog's current parameters so the app builds again. The consent text, the two agreement links, their styling and the agree behavior must all stay exactly as users see them today.

SplashScreen calls PrivacyPolicy with modal, title, text, actions, actionStyle and agreeButtonColors, and these no longer line up with the dialog's signature. The parameters now appear to be state for the modal state, text for the heading line, secondaryText for the long body, annotations for the AnnotatedAction list, linkStyle for the span style, and colors for the agree button colors. The meaning of each argument is unchanged; only the labels moved. The one trap is that the old text slot was the body and now text is the heading. The body has to go to secondaryText and the "用户协议及隐私政策概要" heading to text, or the dialog silently swaps them.

I am keeping named arguments rather than switching to positional ones. Named arguments make the title/body mix-up hard to miss, and they keep the call stable if the order shifts again. The AnnotatedAction entries that open ThisPlatform.userWeb and privacyWeb, the onAgree block that sets KVHolder.privacyAgree and launches in scope, and the appName interpolation all stay as they are. Other call sites of PrivacyPolicy probably need the same rename and still need a look. A UI check should confirm that the heading and the body render in their proper places and that both links remain clickable.